The editor tool tests open the editor directly by an internal kind string such as "advanced_designservice". They then place an uploaded photo on the page by hand. A real user never reaches the editor that way. The layout selector test should instead reach the editor the way a user does: from the product page of the designed photo book (menu "5", "Designed Photo Book", 12x12), with a photo picked. That way it checks the actual path a user takes.

Today `layoutSelectorGivesThePageTheLayoutPicked` calls `openEditor("advanced_designservice", photo)` and then `placeUploadedPhoto` to put the photo onto the first slide before it reads `slides[0]`. The page under test is therefore one the test assembled itself, not one the app produced after a user picked a product and photos. The sibling kinds tests are moving to the helpers on `EditorJobTest`, which open the picker for a menu, family and size and continue into the editor with the chosen photos. I will use the same route here, so this editor test starts from the user's journey. I pick a square 1600×1600 photo to suit the 12x12 book.

Once the photo comes through the picker, the first slide should already hold it. I read `slides[0]` directly and drop the `placeUploadedPhoto` import. I still need to check that the page's `productAspectRatioAttribute` is set along this path, because the fake layouts copy it. The test should still assert that the layout the user chooses in the selector ends up on that page.